A connection URL whose UUID is exactly 8 hex digits is not handled as a short UUID today; only runs of fewer than 8 digits are. An 8-digit UUID should be accepted in its short form, so users can give a full 8-digit short identifier in the URL.

In ConnectionUrlParser, the UUID parsing consumes the longest run of hex digits from the remaining string and then builds a UUID from that substring. The second argument that marks it as a short UUID is currently nchars < 8. That means a run of exactly 8 digits is treated as a long UUID, even though 8 hex digits (32 bits) is probably the natural full width of a short form. That is an off-by-one at the boundary. The fix is to make the check inclusive, nchars <= 8, and to update the comment above the loop so it says "up to 8 digits".

I'm only moving the boundary. I'm not changing how the digits are consumed or how a RuntimeException from the UUID constructor is handled. It still needs a look whether the UUID constructor itself accepts 8 digits in short mode. Tests should cover 7, 8 and 9 digit runs: 7 and 8 give short UUIDs, and 9 takes the long path.